The main game activity is hard to read and maintain. Many of its fields have names that say the opposite of, or something unrelated to, what they hold. The flag set when the screen is small is called "tablet". The flag set after an interstitial is shown is called a pending purchase. The game turn counter is called a retry delay. The forced-tablet preference lands in an "ads enabled" field.

Window, layer and cache settings are bare numbers. The script-posting task has an unclear name. The whole file should read honestly while the app behaves exactly as it does today.

Most of the trouble is naming. In the screen-size check, `isTablet` becomes "false" when `xInches` is at least 3.5 and "true" otherwise. It is also forced to "true" when it is "false" and `yInches` is at most 3.5. So "true" means a small, phone-sized screen, and I'll call it `isPhone`.

Other fields mislead the same way. `ActivityTask` mode 0 sets `pendingPurchase` to "true" right after showing the interstitial, so that field becomes `interstitialShown`. `BridgeWebViewClient` copies the ForceTablet preference into `adsEnabled`, which becomes `tabletView`. `isBound` is set to true in the page-load path, so it becomes `pageLoaded`. The tests treat `retryDelay` as game state next to GameTurn, so it becomes `gameTurn`, and `isEnabled` becomes `showRemoveAds`. The rest (`pendingFlag`, `pendingUrl`, `pendingJs`, `pendingDeepLink`) get names that match how they are probably used elsewhere: `phoneFlag`, `defaultReply`, `localFileName` and `virtualTablet`. I still need to check each of their readers before settling those names.

The second parameter of `savePickerImage`, `adsOverride`, has nothing to do with ads. When it is "FALSE", the picker results are sent to the page through `Theme_Picker`. When it is "TRUE", `loadGameUrl` runs at the end. The `ActivityTask` default case passes "TRUE", so `fromPage` describes it better. The same goes for `bool` in `onWindowFocusChanged`, which becomes `hasFocus`, and for a try-with-resources stream called `qrCode` that only writes the message bytes, which becomes `outputStream`.

The window setup uses literal numbers, and I'll replace them with the framework constants they equal. `requestWindowFeature(1)` is FEATURE_NO_TITLE. The flags 1024, 128 and 16777216 are FULLSCREEN, KEEP_SCREEN_ON and HARDWARE_ACCELERATED. Layer type 2 is LAYER_TYPE_HARDWARE, and cache mode 2 is LOAD_NO_CACHE. The values stay the same, so behaviour cannot change, but I need to confirm that `Window` and `View` are imported; `WindowManager` and `WebSettings` already are. The cast on `findViewById` is redundant with the generic signature, so it can go.

`runScript` and `importAccessToken` post a runnable from `androidx.activity` whose name is unclear. I'd rather post our own script task in `app.bridge` that takes the same mode and code arguments (14 and 18), so readers can find what runs. That class needs to exist with that constructor, and its modes have to match. In `onDestroy`, the local `mainActivity = this` alias adds nothing. Dropping it and using the fields and methods directly keeps the same message strings, and the topic send still runs on a separate thread.

I am choosing renames over restructuring, for example turning the string flags into booleans. These fields are public static and read by several bridge classes, so changing their types would change behaviour at every use and widen the change a lot. Renaming keeps every value and comparison as it is, including the "true"/"false" strings and the "FALSE" checks.

Several other files have to move with this. `ActivityTask`, `BridgeWebViewClient` and the test class all reference renamed members. I'll also tidy `LocalStorageCallback` while I'm in that area, since it keeps a redundant alias of its client. The tests should keep checking that the reset defaults are "true" for `showRemoveAds` and "false" for `tabletView`. They should also keep checking that `gameTurn` stays 1 after the GameTurn message, and that the other game-state keys still answer "Good". A clean compile across every caller is the main guard against a missed rename.